The section grid adapter is hard to read and easy to break. Its field named rowCount actually holds the number of sections, because it is filled from getSectionCount(). Meanwhile a local in the row-to-item mapping, numSectionsBeforeThis, actually accumulates grid rows, not sections. Both names claim the opposite of what they count. That invites off-by-unit mistakes whenever someone touches getCount, getTotalItems or the position mapping. The names should say what the values are, with no change to how the adapter lays out or reports items.

In BaseSectionAdapter, the rowCount field is always set from getSectionCount(). That happens in the constructor setup, where the comment warns that the call runs before the subclass constructor body. It also happens at the top of getTotalItems and getCount. Every loop then iterates i from 0 to rowCount and calls getSectionSize(i), so the field is plainly a section count. Inside the position mapping there is the opposite confusion. For each non-empty section, numSectionsBeforeThis grows by ((sectionSize - 1) / columnCount) + 1, which is the number of grid rows that section occupies. So it counts rows consumed before the current section, not sections. The comments' own example, sizes 5 and 2 with 3 columns, shows this: after the first section the value is 2, not 1.

The fix I want is a pure rename. The field becomes sectionCount and the local becomes rowsBeforeSection. I could instead drop the field and call getSectionCount() directly in the mapping loop. That would change behaviour, though: the mapping loop reads the cached value rather than refreshing it, so it depends on getCount or getTotalItems having run recently. Changing that is a separate decision and I don't want it mixed into a naming cleanup. The field is private, so nothing outside this class can refer to it. A project search for the old names is still worth doing in case a comment or another class mentions them.

For edge cases, since only names change, all the arithmetic stays as it is. The sectionSize > 0 guards that skip empty sections stay. The comparison position <= ((sectionSize - 1) / columnCount) + rowsBeforeSection stays. The offset math stays. The empty-grid behaviour described in the getCount doc (one row reported) is also unaffected. I need to make sure every occurrence is renamed consistently: the declaration, the constructor assignment, both refresh points, and all three loop bounds. A leftover reference would fail to compile, so the compiler catches misses.

Tests should pin down the current behaviour so the rename provably changes nothing. Useful cases are getCount and getTotalItems for sections of sizes 5 and 2 with 3 columns. For the same setup, the row-to-offset mapping should give row 1 offset 3 with 2 items and row 2 offset 5 with 2 items. An empty section placed between non-empty ones should take no row.